Several agent and wallet list screens, including AgentAssignedCardsDetail, keep their RecyclerView in a field named mRVFishPrice. That name has nothing to do with what the screens show, which are cards, requests and wallet transactions. It misleads anyone reading the refresh and loading code and makes the screens harder to maintain. The field should carry a neutral name that says what it is, used the same way across these screens. Behaviour must stay exactly the same.

In AgentAssignedCardsDetail the RecyclerView field mRVFishPrice is used in two places. In onRefresh, when data is non-empty, the code clears data, clears the recycled view pool and notifies mAdapter. In the response loop, each item is added to the list and then the code looks up R.id.loadboardListView, builds a new ManageTruckAdapter, and sets the adapter and a LinearLayoutManager. The name appears to be carried over from an unrelated screen, and the same field name shows up in AgentAcceptedCardsPaymentDetails, AgentNewCardsRequest, ManageWalletRequest and AgentSubmittedCardsDetail. I'm renaming it to mRecyclerView in all of them together so the screens stay consistent.

The rename needs to catch every reference, including the comments in onRefresh that say both the view and adapter exist once the list is non-empty. A stale name in a comment would defeat the purpose. The field is private, so the change stays inside each class, but I still need to check the other changed files for uses of the name. I'm deliberately not fixing the odd structure here: re-finding the view and rebuilding the adapter for every item, or the null risk if the list stays empty. Mixing those into a pure rename would blur the review. No behaviour changes, so a compile plus a manual refresh on each screen, with and without data, is enough to confirm nothing shifted.